The directory and file entries in the file manager's nested settings menu still use the old label type and the `directoryLabel` and `fileLabel` fields of `SettingsKeys`. The settings keys have since moved to a different type, so the menu is out of step with them. Both entries should use the current settings key definitions, so the menu stays consistent with the rest of the settings code and continues to build.

In the `NestedMenu` lambda branch of `ScreenContentLambda`, the code reads `SettingsKeys.directoryLabel` and `SettingsKeys.fileLabel` as `StateLabel` values. It passes each to `MenuKt.menuItem` along with the string resource, `R.string.action_directory` in the directory case, and a remembered click callback. The settings keys are now `ComposableBlock` values, probably `prefKey2` and `prefKey3`. So I switch the import from `labels.StateLabel` to `app.compose.state.ComposableBlock`, change the two local declarations to that type, and read the new fields. I keep the local variable names, since renaming them adds noise and the `menuItem` calls refer to them.

I still need to confirm that `menuItem` takes a `ComposableBlock` at the position where these values go. I also need to confirm that `prefKey2` maps to the directory entry and `prefKey3` to the file entry, not the other way round. The remember/changed group logic and the composer flags stay as they are. A test should check that each menu entry shows and toggles the correct setting, so a swap between the directory and file keys would be caught.